The name of the helper that supplies the app label in the share text does not match what it does. It is called a colour utility, and its method says it returns a theme colour. In fact it returns the application's label resource id, and its other method turns that id into the app name. Each audio activity stores the value under a different misleading name (themeColor, themeIndex, colorTheme). The playlist manager's "is loading" and "is busy" checks also do not say what they cover. The names should describe the behaviour. Nothing should behave differently.

Today onCreate checks whether themeColor is still -1 and, if so, fills it from ColorUtils.getThemeColor(this). That method returns getApplicationInfo().labelRes, a string resource id, not a colour. The share paths fall back to R.string.listening_to when describeTrack gives an empty title. That happens in the toolbar share and again in the per-track share. The fallback passes the value to ColorUtils.getAppLabel. If the id is non-zero, getAppLabel resolves it with getString. Otherwise it asks the package manager for the application label. So a reader of this activity sees a theme colour being formatted into a sentence, which makes no sense.

The fix is a rename and nothing more. The helper becomes AppLabel with getLabelId and getLabel, and the field becomes appLabelId in this activity and its siblings. Audio596919 already calls its field appLabelId, so that name is the obvious one to share. I considered dropping the cached field and reading labelRes at share time. I keep the field and its lazy fill in onCreate so the timing stays exactly as it is now. I also considered leaving ColorUtils in place as an alias, but that keeps the misleading name alive. There are two sentinels to keep apart. A value of -1 means "not resolved yet". A value of 0 is a real result meaning the label is not a resource, and it must still reach the package-manager fallback. The rename must not fold one into the other. The comments here still talk about a theme colour and need a look too.

The playlist manager checks get names that say what they test. The onCreate load guard calls isLoadingOrExpanding instead of isLoading. The onStop save guard calls isSavingOrExpanding instead of isBusy. The manager's code lives elsewhere, so I still need to confirm that those methods keep the conditions the old ones had. Every activity that calls them has to move as well.

Tests should pin down a few things. The share fallback text should equal listening_to with the app name, both when labelRes is set and when it is 0. A title from a described track should be unaffected. onStop should skip savePlaylist while the manager is saving or expanding. onCreate should not start a second load while one is loading or expanding.